The practical-operation list screen, like several other list screens, ends refresh and load-more through refresh-layout calls with opaque names (za, Dh, Eh). Anyone reading or maintaining these screens has to guess what each call does. I want the screen to keep its current behaviour exactly, but every refresh-layout call should read as the operation it performs, so the paging logic is clear at a glance.

Right now the activity stops the refresh layout in three situations. When there is no network it calls za and Dh, then shows the empty view if the adapter has no data. On a successful response it calls za plus setNoMoreData(false) on a refresh, or Dh on a load-more, and it calls Eh whenever isHasNext is false. On failure it calls za and Dh after hiding the empty view. From these contexts, za finishes a refresh, Dh finishes a load-more, and Eh finishes a load-more and marks that there is no more data. The comments do not describe them that way.

I'll switch each call to the readable name for the same operation: finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I'm renaming rather than wrapping them in helpers so the code matches the library's documented API. The same rename is needed in the other list activities, which use the same calls, and two of which also implement onRefresh/onLoadMore under single-letter names, so they stay consistent. Behaviour should not change. The no-more-data flag still resets only on refresh, and the empty view still appears only for an empty adapter. A check should confirm that after the last page, load-more is disabled until the next refresh, and that offline mode leaves existing rows visible.